When temperature data has missing values at several times, the job that records which IRIS observations are affected sometimes leaves observations out. A later missing time that falls inside an observation already found can also fall inside a second observation that starts after the first. That second observation never gets listed in missing_temp_list, so its temperatures are never fixed. Every affected observation should be listed.

Right now the loop over allDatesChanged keeps a skipDate. It starts 100 seconds before the first changed date. For each result row, the code parses stopTime and moves skipDate forward to the latest observation end it has seen. Any changed date before skipDate is then skipped without querying the VO. The idea was to avoid repeat queries for dates that sit inside an observation already found. But being inside an observation already found does not mean the date belongs to no other observation. Take obs A from 01:00 to 02:00 and obs B from 01:30 to 03:00. A missing value at 00:20 finds A and pushes skipDate to 02:00. A missing value at 01:40 is then skipped, so B is lost. Pushing skipDate forward less far would still be a heuristic that guesses about overlaps. So I will drop skipDate entirely, along with the stopTime parsing that only fed it, and query every changed date with the ±MAX_IRIS_OBSTIME window. That means more queries. Inserting the same parentUrl path more than once probably needs a look, to confirm the temp table or a later step removes duplicates.

The test should use exactly that overlap case. Column 0 is missing at 00:20 and at 01:40, and there are two overlapping events. After the run, both obsA and obsB must be in missing_temp_list.